The IPL settings lookups build their SQL by pasting the settings type straight into the query string. Only those two lookups do this; the others pass their values to the statement as bound arguments. Fetching the group settings and the speaker settings should work the same way, with the type passed as a parameter. The results stay the same: the first group row, or every speaker row.

Today getIplGroupSettings and getIplSpeakerSettings concatenate IplSettingsItem.TYPE_GROUP or TYPE_SPEAKER into the SQL text and call the private query helper with no arguments. That helper only accepts String varargs and binds each one as a string, or null. The type is probably an int constant. Binding it through the current helper would mean converting it to text, and comparing a text value against the type column may not match the way an integer does. So the helper itself needs to accept other kinds of value.

I widen query to take Object varargs. It binds null with bindNull and Integer with bindLong, and casts everything else to String for bindString. That keeps the existing string callers working. Converting the numbers to strings at each call site would avoid touching the helper, but it risks the text-versus-integer mismatch, so I don't do it. Any other type, such as Long, would now fail on the String cast, so callers should stick to String and Integer. With the limit 1 kept, a test should check that the group lookup returns a single row of TYPE_GROUP, or null when none exists, and that the speaker lookup returns only TYPE_SPEAKER rows.